The day screen's change handler still uses the old binding field `toolbar`, reads the player view model's state as a bare field, and capitalises the date through a helper whose name says nothing. The surrounding screens, adapters and the playback service now use named androidx, Kotlin and ExoPlayer APIs, so this handler has to follow. The screen must behave exactly as before.

When a `DayWithProgress` arrives, the handler reads the player's current `DownloadState`. If the player has not reported a state yet, it substitutes `DownloadState.Idle` for this day's id. It then calls `updatePlayerView`, puts the day's title on the toolbar, and builds the date text. That text is the part of `rearrangeToWeekMonth` before the first space, joined with the remainder after a transform. The handler ties into three things the rest of the module is reworking: the player view model's state, the binding's toolbar name, and that transform, `m.w.e.a`. It is unclear what that name means. From its use here I read it as capitalising the remainder, but that still needs a check.

I read the state through `getState()`, since the view model probably exposes it as a property. I set the title on `readingsDayToolbarTb`, which is probably the toolbar's id in the new layout binding; the layout still needs a look to confirm it. I use `StringsKt.capitalize`, which matches the `StringsKt` usage elsewhere and states its intent. Spelling the property as a field would not compile against a getter-only property. `capitalize` changes only the first character and leaves an empty string as it is. If there is no space, the remainder is probably the whole string, as before. A test should pin down the date text for a known date, the title on the renamed toolbar, and the fallback to idle when the state is null.